In the wages tests, the two payoff-history tests each repeat the same seven-line setup: seed two workers with orders under a phone number, open payoff, settle it, go back to the workers screen, reopen payoff, tap the title's right button and land on the payoff history. Only the phone number differs between them. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place, and each test should keep its own phone number.

Right now historyShowsPayoffsAndTheOrdersEachWagesPaid and deletingARecentPayoffUnpaysItsOrders each call twoWorkersWithOrders with a distinct phone, then openPayoff, settle, returnTo(workers, payoff), a second openPayoff, a click on ViewIds.activity_title_right, and next(again, PayoffHistoryActivity.class). The tests only diverge after they hold the history activity. The StaffTest tests are being tidied the same way, with repeated inline navigation replaced by a shared helper, so this fits that cleanup.

I'll add a private helper in the test class. It takes the phone string, runs that exact sequence, and returns the PayoffHistoryActivity. I keep the phone as a parameter rather than fixing it inside the helper. Each test needs its own number, "13800000042" and "13800000043", probably because it creates books for a new account and a shared number could clash. I don't return the intermediate PrePayoffActivity instances because neither test uses them after the history opens. The helper also relies on the workers field set by twoWorkersWithOrders. That coupling already exists, so the call order must stay the same: twoWorkersWithOrders comes before returnTo.

This is a pure refactor. The assertions about the list count, the row view and the delete button's visibility stay as they are, and each test still begins from the history's ViewIds.listView1. What to check is simply that both tests behave exactly as before. No production code changes. A short doc comment on the helper saying it settles both workers' orders and then opens the history should help later readers.